ThreePartRowPlacer and similar one-argument callbacks implement an unclear interface, w51, through a method named l. Kotlin code can't call them as ordinary functions, and readers can't tell what they are. They should be standard Kotlin one-argument functions, with behaviour unchanged.

ThreePartRowPlacer currently implements w51 and does its work in l(Object). It casts the argument to Placer, then places the center item at the top of the row at centerX and centers the optional leading and trailing items vertically. The name w51 says nothing about the contract. It is really a one-argument function, which kotlin.jvm.functions.Function1 already expresses, with invoke as its method. Adding a wrapper or adapter would leave the unclear type in place. Implementing Function1 directly lets Kotlin callers pass the placer as a lambda-typed value without conversion.

The placement logic stays the same. Only the implemented interface, the method name and an import of Function1 change. Every other w51 implementer and caller has to move together: DAO query lambdas, view model constructors, click handlers, predicates and dispatching functions. Call sites such as xd2, which calls ((w51) first).l(second), become invoke calls. l51 turns into Function0 in the same way. A test should check that invoke on ThreePartRowPlacer places each item exactly where l did and returns Unit. It should also check that a mismatched argument still fails with ClassCastException.